When a fans-list request fails, the loading spinner and the pull-to-refresh or load-more footer never stop. A failed load-more also moves the page counter forward anyway, so the next attempt skips a page. Errors should end the loading state cleanly so the user can retry.

In MyFansAty, the refresh handler clears listFans, sets page to 1 and calls requestData. It does not tell the adapter that the list changed, so the RecyclerView keeps showing stale rows over an emptied list until the response arrives. I'll notify the adapter right after the clear. The observer's onComplete hides the loading spinner and finishes both load-more and refresh. RxJava calls either onError or onComplete, never both, so on a failure none of that cleanup runs. onError only shows the toast, and the spinner from initData and the SmartRefreshLayout animations stay stuck.

I'll repeat the same three cleanup calls in onError instead of moving them somewhere shared, since the two callbacks are exclusive. On error I'll also step page back when it is above 1. The load-more path probably increments page before requesting, and a retry should fetch the page that failed. Page 1 has nothing to roll back to. I'll update the onComplete comment so it no longer says cleanup happens only on success. A test should fail a load-more, then check that the footer is released, the spinner is gone, and a retry asks for the same page.